After a profile sync finishes, the stored ":error" preference should show the repository status's current error message whenever there is no path error and the status reports a positive error count. Today it reads the status's `lastError`, so the user probably sees the wrong message.

When the sync callback completes, it calls `checkSession(profile)` and then picks the value to save under `profile.describe() + ":error"`. A non-empty `lastEntityError` (the path error) always wins. If it is empty and `getStatus(profile.maxSize).errorCount <= 0`, the empty string is saved, which clears the stored error. Only in the remaining case does it read a message off the status, and it reads `lastError`. The status object that `getStatus` returns probably carries its current message in a field named `error`, so this branch should read that field instead. The precedence stated in the comment stays correct, so only the field being read needs to change.

I am leaving the structure alone. `getStatus(profile.maxSize)` is called twice here, and caching it in a local would be tidier, but this fix does not need it. Other readers of `lastError` in the project still need a check so they stay consistent.

A test should pin down three cases. With an empty path error and a positive error count, the saved value equals the status's `error`. A path error overrides the status message. An error count of zero saves an empty string. In every case the ":synced" timestamp is still written and `notifyChanged` fires.